The signature screen test waits for the HTTP answer but never runs the main looper while it waits. If the callback is delivered to the main thread, as on a device, the count and the "no record" view never update and the wait just times out. The test should exercise the real delivery path.

Right now the helper adds the fragment with commitNow and then loops up to 1000 times, sleeping 30 ms each time, until signature_count has text and no_record has the expected visibility. It idles the main looper only once, after the loop. The comment assumes the HTTP callback changes the views on the client's thread. Once callbacks are posted to the main looper, as on a device, nothing in the loop drains them, so the condition can only turn true after the loop has run out.

The fix is to idle shadowOf(Looper.getMainLooper()) on every pass before sleeping, and to rewrite the comment to match. I keep the final idle, the iteration cap and the sleep as they are. The other HTTP-driven tests need the same change to their wait loops and await helpers, and their stale "client's thread" comments go too. The test should still prove that the count and the no_record visibility match the server's answer.